The job app still sends its server requests over plain http, including reporting a video, adding a collect and applying for a company's position. Newer Android versions refuse such requests by default, so these features can fail. Every request should use https.

In this activity, reportSend, shareCollect and applyCompany each build a literal http address in a local Path string and pass it straight to RequestParams. The parameters are then encoded as UTF-8 and signed. The scheme is fixed inside each string, so it cannot be switched in one place. Other activities, fragments and the VpinHead constant in PathUtils repeat the same pattern with different hosts. I am tempted to route everything through PathUtils, but the hosts differ from file to file. That refactor would widen the scope and risk pointing a call at the wrong server, so I only change the scheme and leave each path untouched.

The parameter signing should probably be unaffected, since it looks built from the parameter map rather than the URL, but I still need to check that. The servers must also answer https with a valid certificate, or every call will fail at the connection. I still need to search the project for remaining http literals, including image addresses. A test should assert that each request these methods build starts with https and keeps its path unchanged.